The shared helpers are imported from many different packages across the app: the logger from app.log, log, logging or q1, and the result callback from app.common, callback, util, utils, core, s1 or support. The BLE event class also lives under the old event library. Every caller should use one consistent location for each helper, so the code builds against a single set of classes and stays easy to maintain.

Today BluetoothKeyApi imports BleEvent from com.zalvolio.eventlibrary, ResultCallback from app.common, and LogUtils from app.log. It uses LogUtils.info to log the "BLE_MESSAGE" failures for key download and key reset. Other callers reach the same concepts through a scatter of packages. VehicleApi uses app.log.LogUtils, and some callers import app.log.Logger2 while others import log.Logger2, logging.Logger2 or q1.Logger2. So the real need is one canonical home for each helper: common for ResultCallback, PreferenceHelper, StringUtils, ThreadUtils and PhoneUtils, app.util2.Logger2 for logging, and com.zalvolio.sitechblelibrary.bean for BleEvent. I'll point every import there rather than keep aliases or forwarding classes in the old packages, since those would leave two ways to reach the same helper.

In this file, that means swapping the three imports and renaming the LogUtils.info calls to Logger2.info. The tag and message text stay exactly as they are. I still need to check that Logger2 has an info(String, String) method and a logError. I also need to check that the moved BleEvent keeps its two-string constructor, so the EventBus posts and their subscribers keep matching. There's little to unit test here. A full compile is the real check, plus confirming that a failed download still posts "com.zalvolio.sitech.ble.error" with the failure text.